The personality sync task saves entities through `repository.box.i(...)`. That name is unclear and does not describe the operation. The sync logic should store these entities through the box's normal, readable persistence call, so the sync path is easier to follow and maintain.

In PersonalitySyncTask, every path that persists a PersonalityFeatureEntity goes through `repository.box.i(...)`. There are three such paths. In the first, a local entity is marked as not needing upload when the incoming item's editTimestamp is at least as new as the local one. In the second, an item is saved after `attachRelatedEntities` inside the conditional branch. In the third, the else branch does the same for an item saved directly. The method name `i` tells a reader nothing, even though each call site clearly means "store this entity". I want all three to call `put` so the intent reads plainly.

The behavior in the surrounding code stays the same. needToUpload is still cleared before the save, and attachRelatedEntities still runs before items are stored. The repository's box type probably needs a matching `put` in other files, and I still need to check that it has the same semantics as `i`, meaning insert or replace by id. A test should confirm that after a sync, items are persisted with needToUpload set to false.